Screens in the app need a tappable card: a column of content on a surface clipped to a shape, which runs a callback when tapped and can be turned off. Today the ui2 package only offers a plain offset container, so each caller builds its own clickable surface. A shared card composable is wanted, with sensible defaults: no modifier, a 12 dp rounded shape, and enabled.

The file currently holds only OffsetContainer. It follows a fixed shape: it takes the raw composer, changed and defaults ints, opens a group on the p0.p_2 composer, and lays its content into a Box. At the end it registers a restart lambda through c.v()?.d that calls itself again with changed or 1. I'll write the card the same way so callers compiled against that convention can reach it. Bits of the defaults mask pick the fallbacks: bit 1 means the modifier falls back to Modifier, bit 2 means the shape falls back to RoundedCornerShape(12.dp), and bit 3 means enabled is treated as true.

The layout is a foundation Column. Its modifier is the base modifier clipped to the shape through i8.d_2.i, which is probably a clip helper, and then made clickable with enabled = on. The tap invokes onClick as a nullable Function0, so a null callback does nothing. Content is called through invokeBlockArgs with y.w_2.a as the scope argument; that value is probably the column scope, which still needs a check. The clip has to come before clickable so the ripple and hit area follow the shape. I need the clickable import. A test should cover each defaults bit, that a disabled card ignores taps, and that recomposition goes through the restart lambda with the same arguments.